On the create-service-order screen, tapping Submit with valid input while logged in uploads the photos but never sends the order, so the user ends up with no order. The screen also has to line up with the rest of the app's order screens. Those now sign requests with the stored token and use the renamed order, service-time and default-address accessors. Submit should create the order, and the signature should match what the other requests send. The Select Worker button should keep its current behaviour of only asking for confirmation.

Today the submit branch of the click handler runs only after checkOrderInput and checkLogin both pass. It calls uploadPhotos, sets submitting to false, and stops there. Nothing in that path reaches the code that calls the order API with the FsSetServiceOrder name, so the request is never made. Every request on this screen also builds its sign by encrypting the user id with mConfigDao.getRsaKey(). The comment claims the other requests build it the same way, but the other order screens are moving to mConfigDao.getToken() for that second argument. The comment should stay true, so this screen needs to move with them.

The fix for submit is to call submitOrder in the submit branch, right after uploadPhotos and clearing submitting. submitOrder is declared to throw JSONException. I catch it locally and print the stack trace, because the click handler cannot pass it on. The select-worker branch stays as it is and only calls showConfirmDialog. I could route submit through the confirmation dialog as well, but the comment draws a clear line between the two buttons, and I am keeping that line. I am also updating the comment so it says submit sends the order.

The rest is renaming to match the API and config classes, which are changing alongside this. The order call becomes setServiceOrder, with the same argument order and the same empty-string defaults for category and address. The service-time call becomes queryServiceTime. The stored-address prefill at start reads getDefaultAddress instead of getUserAddress, and it still fills the address, phone and contact fields, which the picker result or the address event can replace later. The upload-key request keeps requestAliToken and only changes its sign source. I still need to check that every other caller of the old accessors and methods is updated across the project. It is also worth checking how submitOrder picks up the uploaded picture list, since it now runs straight after uploadPhotos.

A test should pin down four things. With valid input and a logged-in user, tapping submit triggers exactly one setServiceOrder request using FsSetServiceOrder. Tapping select worker triggers no request and only shows the dialog. Each request's sign comes from getToken. With a stored default address, the address, phone and name fields are filled at start, and with none stored they stay empty.